The promo code entry can only be reached from the trips group of the menu, so someone on the profile screen has to go back to the menu to enter a code. The profile screen should offer the promo code entry too, at the top of its scrolling content, above the loading indicator and any error message. It should open the same promo flow and keep the look it has in the menu: light text on a dark ground. The trips group itself must behave as before. The active trip is listed only when an order exists, followed by history and the promo code.

Today `TripsScreen` draws its group itself. If `order` is non-null it adds a `GeoMath.menuItem` with the taxi icon and "Активная поездка #" plus the order number, then a history item "История поездок". Last comes a `Surface` filled with `inverseSurface`, whose content is `menuContent(MenuLambdas.menuLambda36)`. That content draws light text, so it only reads on the dark inverse ground. `ProfileScreen` has a top bar and a scrolling column. The column shows a loading indicator while `profileLoading` is set and `profile` is null, and an error-container surface when `profileError` is not blank. There is no promo entry on the profile screen.

At the top of the profile column I am adding a clickable `Surface` that reuses `menuLambda36`. It keeps the `inverseSurface` colour, because any other ground would make the light text unreadable. I am adding a medium shape, full width and a bottom padding of 8dp so it sits apart from what follows. The click sets `viewModel.promoOpen.value = true`. I could pass in a callback the way `TripsScreen` takes `onPromo`, but `ProfileScreen` already holds the view model. That state probably already drives the promo dialog elsewhere, but I still need to check that `promoOpen` is what the menu's `onPromo` ends up toggling. Placing the entry first means it shows even while the profile is loading or has failed.

Separately, `TripsScreen`'s body is being moved into shared content invoked as `OrderScreenContent(order, onOpenTrip, onHistory, onPromo, 1)`. The schedule row in `ScheduleContent` is going the same route with index 0. Once that happens, the `LocalTaxi` and `History` icon imports here go unused and should be dropped. The shared content must keep the null-order case, where the group starts at history. A test should check that a null order gives no active-trip row, and that an order gives the numbered label. It should also check that the profile screen shows the promo entry first and that tapping it sets `promoOpen` to true.